In MomentListRvAdapter, the divider line under each moment item gets its pixel height from a local variable named just `a`. Anyone reading or changing the layout code has to work out what that value means. The variable should have a name that says it is the divider's height, with no change to how the line renders.

The adapter builds a plain View `v2` as a thin separator. It turns half a dp into pixels by multiplying by the display density, adding 0.5f and casting to int, so the value rounds to the nearest pixel. That value goes into a `LinearLayout.LayoutParams` as the height, with `MATCH_PARENT` as the width. The comment above already explains the rounding: density 3 gives 2 px and density 2 gives 1 px. The only unclear part is the name `a`, which says nothing about its role.

I am renaming it to `lineHeight`, which matches the nearby `lineLp`, and updating its single use in the `LayoutParams` constructor. The math, the top margin of 0 and the `c6_1` background stay exactly the same, so nothing about rendering changes. I am not pulling the dp-to-px conversion out into a helper, because that would be more than a rename. A test would only need to confirm that the divider height is unchanged at the same densities.